The GUI code generator has no way to keep a design. Components placed in the window are lost when the generator closes, and all that remains is the generated source, which cannot be read back. Users need to save the current design to a file they choose and load it later, with every component returning exactly as it was: kind, position, size, identifier, label, text content and scrollbar orientation. Loading must replace the current design. If the chosen file is not a saved design, the current design must stay as it is.

Today the frame offers a component choice, a delete button, a class-name field and the "Quelltext erzeugen" button. Designs exist only as live `Komponentenentwurf` objects in `hatKomponenten`. `platzieren` builds a component and its properties window. It also takes focus from all other components, focuses the new one and shows its properties window. The delete handler removes a focused component inline: it calls `gibFrei`, removes the component and its `PUNKTZAHL` handle points, and removes the properties window if that is the one shown.

For loading, I want to rebuild components through `platzieren` so they are built exactly as a mouse click builds them. But placing a dozen components in a row should not move focus and swap the visible properties window each time. So I move the focusing and `anzeigenEigenschaften` out of `platzieren` and into the mouse handler `Platzieren`. The click behaves as before, and `platzieren` only creates. I also pull the removal steps out of the delete handler into `entfernen`, because loading has to clear every existing component the same way.

For the file format, I write one small description per component rather than the `Komponentenentwurf` objects themselves. Those are AWT components wired to handle points and a properties window, and that is a poor thing to serialize. A `Komponentenbeschreibung` holds kind, identifier, label, position, width, height, a text content field and a horizontal flag. I collect these in a `Liste` and write it with an `ObjectOutputStream`. I still need to check that `Liste` and the description class are `Serializable`. Only kinds 3, 4 and 6 (textfield, text area, line area) carry `inhalt()`, and only kind 7 (scrollbar) carries an orientation. The switch covers exactly those cases.

Loading reads the whole list first and closes the stream in a `finally` block. Only then does it tear down the old design. A file that is not a design throws from the `ObjectInputStream` constructor or from `readObject` before anything has been removed, so the design survives. The button's handler catches and prints the exception the way source generation does. After clearing, I free the old list and start a new `Liste`. For each description I place the component, set its identifier and label, and restore content or orientation. Then I refresh its properties window with `aktualisieren(lKomponente)` so the window shows the restored values. Size is restored with `skaliereRelativ`, using the difference between the saved and default width and height. A final `aktualisieren()` redraws everything. If the user cancels the file dialog, `getFile()` is null and nothing happens.

The buttons share one listener class, `EntwurfDatei`, which is parameterised with `FileDialog.SAVE` or `FileDialog.LOAD`. They sit side by side under the generate button at half width, and they reuse the same small font, which I now hold in one local variable.

Tests should pin down the round trip. That means placing a wider button, a textfield with content and a vertical scrollbar, saving, reopening the generator, placing a stray component, and loading. The stray component must be gone, there must be exactly three components, and the generated source must match the source from before the save. A second test loads a plain text file and expects `StreamCorruptedException` with the design untouched. These tests need the save and load calls to run on the event thread. The test helpers also need mouse events to go to the component found under the press rather than always to the frame. I probably also want the existing delete test to check through the generated source instead of walking `hatKomponenten`.